The resource and sector loading methods in SearchUseCase take flag names that no longer match what the flight data layer expects. They also cannot accept a missing brand. Callers need to pass a nullable brand, plus flags that say whether this is the startup call and whether the region has changed. The flags should read the same at every layer.

Today callResourcesApibyBrand and callSectorApibyBrand take a non-null brand defaulting to "Jet2holidays". They also take two booleans, isAPICalledAtLaunch and isPurgeRequired, and forward all three straight to searchFlightData.getFlightResourcesDataByBrand and getFlightSectorDataByBrand. The use case adds no logic of its own. So the real meaning of the flags sits in the data layer, and the parameter names here should mirror it. "Launch" and "purge" are being recast as a boot call and a region change. I'm also widening brand to String? so callers holding a possibly-null brand can pass it through without a forced unwrap or a fallback of their own.

I keep the defaults: "Jet2holidays" and false for both flags. Positional callers therefore keep the same argument order. The flags stay in the same slots, so the meanings map one to one. Still, I need to check the data layer: its methods must accept a nullable brand and handle null, probably by falling back to a default. Any callers using named arguments with the old names will need updating. A test should confirm that brand, including null, reaches the data layer unchanged, and that each flag arrives in its matching position.